The T2190 robot vacuum has no accessory handling of its own, so users of this model cannot see or manage consumable parts the way they can on related models. It should expose accessory info, such as brush wear, like its L70-family siblings.

RobovacT2190 extends TuyaRobovac and has two constructors, one taking a DeviceDetail and one also taking an init flag. Both only delegate to super. The class already has per-part getters such as getMainBrushTime, but nothing gives the device an accessories object. So any code that reads the robovac's accessories field probably gets nothing, or a generic default from the parent, for this model. I plan to assign accessories = new L70AccessoriesImpl(this) in both constructors. It has to go in both, because callers may build the device through either path. Doing it after super keeps whatever the parent sets up, then overrides it.

I still need to check what the parent does with accessories during the init path. If it reads the field inside super(deviceDetail, init), it would see the old value. Reusing the L70 implementation makes sense if the T2190's data points match that family. That mapping still needs to be confirmed.

A test should build the device through each constructor and check that the accessories object is of the L70 type and bound to this device.